Comparing or hashing an AddFoodBean crashes with a NullPointerException whenever one of its five fields (foodName, price, category, space, remark) is null. That happens, for instance, when the user leaves the remark empty. Comparing or hashing such a bean should just work. Two beans whose matching fields are both null should count as equal, and they should hash the same.

Right now equals calls foodName.equals, price.equals, category.equals, space.equals and remark.equals on this object's fields, and hashCode calls hashCode on each of them. A comment in equals states the precondition that all five are non-null. Nothing in these methods enforces that, so a bean with any of these fields unset throws as soon as it is compared, put in a HashSet, or used as a map key. The fix is to stop relying on the precondition and handle null for each field. I could reach for Objects.equals and Objects.hash, but those need API level 19 on Android, and I'm not sure what this project's minimum is. So I'll use the explicit ternary pattern: null equals only null, and a null field hashes to 0. This keeps the existing 31-multiplier layout.

equals and hashCode have to change together. The hashCode comment already says to keep the two methods in step. The stale precondition comment gets replaced by one saying null fields are allowed. Tests should cover a bean with every field null against another all-null bean (equal, same hash), a null versus non-null field on either side (not equal, and no exception either way), and fully populated beans, which should behave as they do now.